PreviewRefreshListener is built against the old callback.BooleanCallback and its onToggled method, so it no longer fits the shared yes/no callback that dialogs, image loads and ads now report through. It should plug into that callback, and once a background finishes loading it should hide the InitialFragment's progress indicator, whatever the result.

Right now PreviewRefreshListener imports callback.BooleanCallback, overrides onToggled and calls fragment.updatePreview() on every report. The shared interface is now app.callback.BooleanCallback with a single onResult(Boolean) method, and EditorResetListener is moving to it as well. Keeping the old import and method name would leave this listener attached to an interface the rest of the editor no longer uses. Its job is also changing: it now serves as the completion callback for a background load, and what the fragment needs at that point is for its progress indicator to go away. So I switch the import, rename the override to onResult and call fragment.hideProgress() in place of updatePreview().

I keep the value unused on purpose. The progress should disappear on a failed load too, which HttpLoadCallback reports as false; otherwise the spinner would stay up for good. The class comment needs rewording to match. InitialFragment must provide hideProgress(), and I still need to check that. A test should confirm that onResult(true) and onResult(false) both hide the progress.